The DAO interface that stores the list of jobs a user has opened is called ResourceSearchHistoryDao, and the view models and database expose it under names such as searchHistoryDao, jobRepository and areaRepository. None of these names describe what it holds. It stores ViewedJob records, and its only implementation is already ViewedJobDaoImpl. This makes the home feed, job list and job detail code hard to follow, and it invites someone to use the DAO as keyword search history. The interface, its accessor and the fields that hold it should be named for viewed jobs, with no change in behaviour.

In HomeViewModel a field named searchHistoryDao is injected, and its getAll() result is zipped on the IO scheduler as the eighth source, just before DispatchCallback(10). In JobDetailViewModel the same DAO lives in a field called jobRepository. ViewLogTask reads that field to insert a ViewedJob and then calls trim(), so the new record counts when the history is trimmed. JobListViewModel keeps it as areaRepository and hands it to JobSearchDataSourceFactory. AppDatabase exposes it through resourceSearchHistoryDao(), and AppDatabase_Impl returns a lazily created ViewedJobDaoImpl from that method. The type is misnamed, and each consumer holds it under its own misleading name.

I want a pure rename. The interface becomes ViewedJobDao, and the database accessor, the constructor parameters and the fields in HomeViewModel, JobDetailViewModel, JobListViewModel and RecommendViewModel all become viewedJobDao. I considered keeping the old type and only fixing field names, but the interface name is the root of the confusion, and the implementation class already uses the ViewedJob naming. The call sites have to move together, because Java won't compile while any of them still refers to the old type. That covers the imports, the AppDatabase_Impl override and its hashMap registration, and the AppComponent provider fields. The comment near the zip in HomeViewModel still talks about search-history sources, so that wording probably deserves a look too.

The risk to watch is ordering. The viewed-job source must stay in the same slot of Observable.zip, because DispatchCallback receives its arguments by position. ViewLogTask must still insert before it trims. A test should check that HomeViewModel's combined result delivers the viewed-job list where it did before. It should also check that logging a view from the detail screen stores the record and that it survives the trim. Mostly, the build itself tells me whether any reference was missed.